The two PTCL EVO C@rFi entries in the PTCL package grid show their prices as "Rs. 5,000 " and "Rs. 4,000 ", with a currency prefix and a trailing space. The other entries use bare strings such as "500". As a result the cards look inconsistent, and the price field carries the "Rs." twice or not at all depending on the entry. Please make these two prices follow the same plain form as the rest of the catalogue, so every card reads alike.

The catalogue in getData() builds a fixed list of GDataProvider entries, one per card, and the list order is the grid order. Most prices are plain strings like "500". The two C@rFi entries are different: they hold "Rs. 5,000 " and "Rs. 4,000 ", with a prefix and a trailing space. Whatever renders the price probably adds its own currency label, so these cards come out with a doubled or inconsistent prefix and odd spacing. The doc comment above getData() even cites "Rs. 5,000 " as an example of the mixed forms.

I'm normalising the data itself to "5,000" and "4,000" rather than stripping "Rs." or trimming at display time. The comment says nothing should parse these strings, and adding string surgery in the view layer would be a quiet form of parsing. The comma stays because it is a display grouping, and the comment still allows mixed forms. I'm also updating the comment example so it no longer points at a value that is gone. The data fields on these rows ("30 GB " and "15 GB ") keep their trailing spaces. That whitespace is out of scope here.

The two entries share a title and differ only in their other fields, so both must be changed and kept distinct. Whatever renders the price still needs checking against this plain form. A test should assert that the C@rFi prices in getData() are exactly "5,000" and "4,000" with no prefix or surrounding whitespace, and that list order and count stay the same.